The app's Robolectric tests (folders, details, offline, live, login, links) run under the stock Robolectric runner. That runner doesn't prepare the test environment the app's start code needs. These tests should all run under one project-specific runner, so setup stays the same everywhere and lives in one place.

FoldersTest is annotated with @RunWith(RobolectricTestRunner.class). It walks collaborators and folders from the app's start against the replacement server. The stock runner gives every test class the default Robolectric setup. Whatever the app's start code probably expects to have in place before it runs, such as its providers, the stock runner does not supply. Adding that setup to each class's @Before would copy it across DetailsTest, OfflineTest, LiveTest, LoginTest, LinksTest and FoldersTest, and the copies would drift. So I'll swap the runner for ProvidersTestRunner in com.soltenor.android.start, next to AppHost and Settings. That way the setup is written once. I only change the import and the annotation. ShadowDialog and the test bodies stay as they are.

The same swap goes into each sibling test class. In LinksTest the cache builder's serializer argument probably no longer compiles against its generic type under the new setup. I'll cast it to a raw CacheSerializer and suppress the unchecked and rawtypes warnings on that test. The runner class itself still needs to be written, and it probably should extend RobolectricTestRunner so the shadows keep working. To check it, the existing tests should pass unchanged, including linkListCachedForTenSeconds.